The profile screen only half-handles the avatar. Tapping the avatar row always goes straight to replacing the photo, so users cannot save their current avatar to the device. The screen also has no delete-account entry, although the layout has a footer row meant for it. The screen should offer a choice between replacing and saving the avatar, with a toast for success or failure. It should offer account deletion behind a confirmation, then log the user out and close. Other screens also need to open it without passing an extra value.

Right now `onProfileClick` treats `R.id.danh` and `R.id.dcKG` the same way. Both fall through to `sendPoint(1)` and an inline block that checks storage or media permissions, then either calls `ActivityCompat.requestPermissions` with `RC_TAKE_PHOTO` or calls `choosePhoto()`. Nothing on the screen reads the existing `user_face` back out, and no handler exists for a delete-account row. The only way to start the activity is `startMyActivity(Context, String)`, which always puts an extra into the intent.

I want `danh` to keep the direct "pick a new photo" behaviour and `dcKG` to show a choice first. To do that without copying the permission block, I'm moving that block unchanged into a private `uploadHead()` and calling it from both places. For `dcKG` I'll show the `DownloadDialog` from the prompt package. Its cancel path calls `uploadHead()` and its download path saves the current avatar. I'd rather reuse an existing two-option dialog than add another branch to `ImagePickDialog`, because picking a replacement and saving the current image are different jobs.

Saving starts from `personInfo.user_face`. If `personInfo` is null or the URL is empty, I show the failure string at index 334 and stop. Otherwise I load the URL with Glide `asFile()` into a `CustomTarget<File>`. The cached file is decoded with `BitmapFactory`, re-encoded as PNG at quality 100 into a file under `getFilesDir()`, and then passed to `MediaSaver.saveImageFromPath`. That helper returns an `Object[]`, so I count it as success only if the array has more than one element, the first is a true `Boolean` and the second is a non-empty `String`. In that case I show index 965; any other `MediaSaver` result, an `IOException` or `onLoadFailed` shows 334. `onLoadCleared` and `onLoadStarted` can stay empty.

For deletion, I add `R.id.dblH` to the `@OnClick` list and route it to a `ConfirmDialog` built from strings 2023, 661 and 589. The handler reads `DELETED_ACCOUNTS` from `DefaultPrefs`, appends the current user's `email` and `phone`, writes it back, then calls `SyncUtils.logout(true)` and `finish()`. I'm attaching this to `onCancel(int, Object)` and leaving `onConfirm()` empty. Which of those is the visible "ensure" button depends on how `ConfirmDialog` wires its buttons, and that still needs a look. The footer row needs two new bindings: `tvFooter` on `dBaV`, which gets text index 2019, and `arrowIcon5` on `dAVL`, which uses drawable 169 like the other arrows. I also need to confirm the layout has `dBaV`, `dAVL` and `dblH`.

Several surrounding APIs have moved, and this file has to follow them:
- `NameInputDialog` becomes `InputDialog2`.
- `LoginResponse` and its `DataBean` become `AppInfoResponse`.
- `UserInfoChangedEvent` becomes `EmptyBeanG` on the `RxBus`.
- `KEY_USER_ID` becomes `PREF_CURRENT_UID`, in both `upUserInfo` and `onBackPressed`.
- The user-info request becomes `app.net.api.ApiRequests.submitSingleB`.
- Parsing goes through `JsonUtils.fromJson2`.
- `FileUtils` now comes from `app.util`.

I'm also adding a no-argument `startMyActivity(Context)`. The player activity now imports `PersonInfoActivity` and probably opens it without an extra.

For testing, I'd pin down that `danh` goes straight to the permission or picker path while `dcKG` shows the dialog first, and that each dialog option leads to the right action. A null `personInfo` or an empty `user_face` should show toast 334 and start no Glide request. The success toast should appear only when `MediaSaver` returns a true flag and a non-empty path. The delete flow should append to `DELETED_ACCOUNTS`, log out and finish the activity. The new `startMyActivity(Context)` overload should open the screen with no extras.